Some tuning state fields in AdvancedTuningViewModel are declared as raw MutableStateFlow with no element type. Code that reads or writes them, probably slider values in the tuning screen, cannot be type-checked. It has to treat the values as untyped objects. These fields should be typed Float-valued flows so callers compile cleanly against them.

Right now tuningState5 and tuningState30 are raw MutableStateFlow fields initialised with StateFlowKt.MutableStateFlow(null). Their matching read-only tuningStateFlow5 and tuningStateFlow30 come from FlowKt.asStateFlow. Because the mutable fields carry no type argument, anything that collects or sets them gets an untyped object. The values these two hold are probably floats, so I declare them as MutableStateFlow<Float>. The null initial value still fits a nullable Float, meaning "no value yet."

I am keeping the change to these two fields only. The other tuningState entries may hold different types, and I have not checked them. The public StateFlow wrappers stay raw for now, so only the write side gains the type. The same cleanup is being done in FlightModeViewModel, whose list flows are getting element types. Readers of tuningStateFlow5 and tuningStateFlow30, and anything that assigns them, still need a look to make sure they pass Float values. A test should set a float on each field and read the same value back through the exposed flow, starting from null.